ComposeHelpers is hard to read and maintain. Its modifier helpers take and return a type named cn1 and chain calls through a method called d. Equality checks go through xu.e. Drawing and anchoring go through a7.o, a7.C and a7.E. None of these names says what it does, so anyone reviewing the scrolling, tooltip, test-tag or array-map lookup code has to guess. The goal is for these helpers to use clear Compose and Kotlin vocabulary: Modifier, then, a standard equality check and descriptive extension names. Behaviour must stay exactly the same, so later fixes in this file become safe to reason about.

Today the helpers in ComposeHelpers are written against names that tell a reader nothing. applyScrollableModifier, applyPointerInput, applyTestTag and DecorateContent all accept or return cn1, and all but DecorateContent combine modifiers with d. The layout code materializes a cn1 through ComposedModifiers.materializeModifier. The composite-key check and the hash-bucket lookup compare values with xu.e. From how it is used, cn1 is the Compose Modifier type, d is its then operator, and xu.e is a null-aware equals. Other files in the project are moving to Intrinsics.areEqual for the same kind of check, replacing names like ListHelpers.areEqual, so this file should line up with that.

The cause is purely naming: the logic is fine, but the types and helper calls have opaque identifiers. I want to swap each one for its meaningful counterpart without touching control flow. cn1 becomes Modifier. d becomes then. xu.e becomes Intrinsics.areEqual, which needs an import of kotlin.jvm.internal.Intrinsics. The a7 helpers get descriptive names on ModifierExtensions. a7.o takes a modifier and a draw callback and feeds the Spacer in DecorateContent, so it reads as drawBehind. a7.C and a7.E wrap the tooltip anchor with TooltipAnchorEvents and TooltipAnchorBounds, so withAnchorEvents and withAnchorBounds describe them.

I could have added thin wrapper methods around the old names and left the call sites alone. That would only add another layer to read through, so I am renaming at the call sites directly. I am also leaving fp0 and gp0 in applyPointerInput untouched for now. I am not yet sure what those types represent, and guessing a name would mislead more than it helps.

The points to be careful with are the equality sites. In the array-map lookup, a negative index from the binary search still returns immediately. A matching key at the found index also returns it. Otherwise the code scans forward while hashes match and then backward. The replacement must keep the argument order and treat null the same way: it must return true when both are null and must never throw. The composite-key condition stays "composer.S or not equal", so the key is still written on insertion or on a mismatch. Operand order in the modifier chains also matters. In applyScrollableModifier the clip (vertical or horizontal shape, chosen by orientation) must still come before the ScrollableElement. In the tooltip, the semantics element is appended before the events and bounds wrappers.

Because the names change at the type and method level, everything that references them has to agree. That covers Modifier, its then method, the ModifierExtensions methods, and callers of these public static helpers. Those callers probably live in other files and need the same renames, so I will follow the compiler errors through the project. The shared-import and Intrinsics migration elsewhere suggests this is part of a broader cleanup.

For tests, behaviour should be pinned rather than names. A unit test on the array-map index lookup should cover hash collisions with equal and unequal keys, null keys, and a missing key that yields a negative index. Compose UI tests should confirm that a test tag applied through applyTestTag is findable, and that scrolling in both orientations still works. They should also confirm that the tooltip still shows on long press.